The JSON entity classes, including ModifyRemoteFilterEntity, mark their field-to-key mapping with an annotation whose name, `com.alibaba.fastjson.a.b` with a `b` attribute, is unclear and probably does not match fastjson's documented API. They should use fastjson's standard field-naming annotation, so the mapping is readable and builds against the library as published.

Today ModifyRemoteFilterEntity marks `id`, `pid` and `data` with `@b(b = "id")`, `@b(b = "pid")` and `@b(b = "data")`, imported from `com.alibaba.fastjson.a.b`. Neither the type nor the attribute says what it does, and it is probably not something fastjson's public API exposes. I switch each one to `@JSONField(name = ...)` from `com.alibaba.fastjson.annotation` and keep every key string exactly as it is, so the request body stays the same. These keys happen to equal the field names, so I could drop the annotations. I keep them explicit to match the other entities, where keys differ from field names ("flts", "pf", "k").

The same swap has to happen in every class that imports the old annotation. That includes the inner classes in RemoteFiltersEntity and DeviceDataInfo, and the setter-level annotations in OverviewCostEntity. `@Keep` stays as it is. A test should serialize a ModifyRemoteFilterEntity and assert the top-level keys "id", "pid" and "data". How the nested RemoteFilter serializes still needs a look.